The user profile screen loads its avatar through the project's own `ImageLoader2` and `DisplayOptions` wrapper. Other screens are moving to Universal Image Loader directly. This screen should load the avatar through that library too, with the same placeholder, failure image, caching and decoding behaviour. That keeps image loading consistent across the app.

In `UserProfileFragment`, when the "base_info" parcelable is present, I build a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder`. I set placeholder resource 2130838211 for both loading and failure, enable memory and disk caching, use RGB_565 and `ImageScaleType.IN_SAMPLE_INT`. Then I call `ImageLoader2.getInstance().displayImage` for `userInfo.logoUrl` into `avatarView`. The adapters and the other fragments are switching to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`. This screen should not keep depending on the wrapper.

The builder calls already match the library's API, so I only swap the option type, the builder and the loader singleton, and import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the nostra13 packages. The placeholder ID, the caching flags, the bitmap config and the scale type all stay as they are. So does the null check that skips binding when "base_info" is missing. I still need to check that the library's `ImageLoader` is initialised before this fragment runs, probably in the application setup. I also need to check whether anything else still references the wrapper classes. A quick check should confirm that the avatar shows the placeholder and then the loaded image, and that a missing `userInfo` still binds nothing.